The imports in this chat-detail test file are messy. Two of them, ViewGroup and TextView, are unused. DataBindingUtil sits on its own below the project imports instead of with the other Android imports. Clean up the import block so it is tidy and only holds what the tests use, with no change to test behaviour.

The import block currently pulls in android.view.ViewGroup and android.widget.TextView. They are probably left over from an earlier way of building the views under test. Now the binding class LiStoryDetailChatBinding is used, and these two are likely unreferenced. I still need to confirm with a search of the file before deleting them. android.databinding.DataBindingUtil is imported after the com.app.tales group and set off by a blank line, which breaks the alphabetical grouping of the android imports.

I'll drop the two unused imports and move DataBindingUtil up next to android.content.Intent, where it sorts alphabetically. I'll leave the static imports, the project imports and the junit/robolectric ones alone. This is purely cosmetic, so no test needs adding. The only check is that the file still compiles and its existing tests still pass. The connectivity test work in the list test file is unrelated to this cleanup.